RecomposeUpdateWithBounds types its modifier as the unclear `androidx.compose.ui.d` rather than Compose's public `Modifier`. The class, and its sibling recompose lambdas, should use the real Compose types so they compile and interoperate with the rest of the Compose code.

Right now RecomposeUpdateWithBounds stores its modifier in a field typed `androidx.compose.ui.d` and takes the same type in its constructor, next to the CustomerReviewsHeader state, four longs and an int. That name is unclear, and it does not match the `androidx.compose.ui.Modifier` that callers pass in. Kotlin code in the project is moving to `Modifier`, `Modifier.Node` and `Modifier.Element`, so this class needs to move too. The fix is to retype both the field and the constructor parameter as `androidx.compose.ui.Modifier`. I am keeping the fully qualified name to match the existing style.

I am also importing `androidx.compose.runtime.Composer`, because the sibling invokers now cast their first argument to `Composer` instead of ad hoc handle types. This class's `invoke` body probably needs the same cast, and that still needs a look. The constructor's argument order (f, f4, f2, f3 mapping to startWidth, startHeight, offsetX, offsetY) stays as it is. A test should pin down that the class compiles against the real Compose types and that it forwards the captured modifier unchanged.